The generated view-binding classes report a missing required view through one error helper, but they call it by three different method names (fail, missingView, reportError). I want one consistently named helper and entry point across all bindings, so that the reporting path is uniform and easier to maintain.

Today this binding's bind method falls through to ViewBindingErrors.fail when a required lookup returns null. The message is "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id), and the method then returns null. Sibling bindings do the same job through ViewBindingErrors.missingView or ViewBindingErrors.reportError. The need is only inconsistency: three names for one behaviour.

I am moving every binding to a single class, BindingErrors, with a single method, fail. This file already uses fail, so here only the import and the class qualifier change. I am keeping the trailing return null because fail probably throws, but the compiler still needs a return value. The message text and the id resolution stay exactly as they are. Every other binding needs the same import and call update. Whether the old helper can be deleted still needs a check that no caller remains. A test should inflate a layout that lacks a required id and confirm that the failure still carries the same message with the full resource name.